In FaceCamera's image post-processing method, the intermediate bitmaps are called bitmap2 and bitmap3. These names don't say what each one holds, so the rotate, copy and downscale steps are hard to follow or review. The variables should get descriptive names, and the behaviour should stay exactly the same.

The method sets a 90-degree rotation on a Matrix in the branch visible here. It then calls Bitmap.createBitmap with that matrix to get a rotated bitmap, and copies the result to a mutable ARGB_8888 bitmap. It takes the longer side, divides it by 800 to get a scale, and only when the scale is above 1 returns a createScaledBitmap of the copy. Otherwise it returns the copy unscaled. The names bitmap2 and bitmap3 hide that the first is the rotated image and the second is its mutable copy. The existing comment about capping the longest side at 800 has to be checked against those opaque names.

I'll rename them to rotated and rotatedCopy and leave every call, argument, comparison and the integer truncation on the scaled dimensions as they are. I'm not restructuring anything, for example dropping the copy or recycling intermediates, because that would change memory and mutability behaviour. The names are local, so nothing outside the method needs to change. Existing tests on the output dimensions, such as 720x1280 becoming 450x800 and small images passing through unscaled, should still pass unchanged.